The QQ login result handling in the third-party login activity checks for the literal numbers -1 and 11101, explained only by a Chinese comment. This is hard to read and can drift from the SDK's real request code. The check should use self-explanatory names while behaving exactly as before.

Right now `onActivityResult` forwards to `Tencent.onActivityResultData` only when `resultCode == -1` and `requestCode == 11101`. A comment noting that 11101 is the QQ login request code is the only hint of what those numbers mean. -1 is Android's `RESULT_OK`, and 11101 is the Tencent SDK's login request code, which `com.tencent.connect.common.Constants` exposes as `REQUEST_LOGIN`. I will replace both literals with those names. Once the names say what the numbers are, the comment adds nothing, so it goes.

I use the SDK constant instead of a private constant in this activity so the value stays tied to whatever the SDK actually sends back. Behaviour should not change, provided `REQUEST_LOGIN` really is 11101 in the linked SDK, and that is worth checking. `super.onActivityResult` still runs in every case. The only other change is importing `Constants`, and I should make sure no other `Constants` class clashes with that name in this file. A test should confirm that a `RESULT_OK` login result still reaches the Tencent callback and that any other request code or result code does not.